The activity code compares against raw magic numbers where the Android and Java platforms already provide named constants. Examples are the API levels 11 and 17, the menu perform flag 1, and the literal "android.intent.action.VIEW". A reader has to know that 17 means Jelly Bean MR1 or that 1 means "don't close the menu". I want these replaced with the platform's own named values so the intent is readable. Behaviour must stay exactly the same on every device.

In MainActivity there are three spots that use raw literals. The key-up handler checks Build.VERSION.SDK_INT >= 11 and calls mainMenu.performIdentifierAction with a flag of 1. The download-pro handler builds an Intent from the string "android.intent.action.VIEW". The TransitionDrawable setup checks SDK_INT < 17 to decide between setting a drawable callback and calling setBackgroundDrawable on the support action bar. The platform has names for each of these values: Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Menu.FLAG_PERFORM_NO_CLOSE is 1, and Intent.ACTION_VIEW equals that string. Substituting them keeps every comparison and argument identical, and the constants are compile-time values, so runtime behaviour does not move. The comparison operators stay as they are, so the boundaries at 11 and 17 are unchanged.

I prefer the framework constants over local ones because they carry documented meaning and need no upkeep. The same API-17 check appears in TrackTraceActivity and HistoryActivity, so I update those as well for consistency. Other literals also have platform equivalents: the hour interval has AlarmManager.INTERVAL_HOUR, status 200 has HttpURLConnection.HTTP_OK, and month indices have the Calendar month constants. I replace those too, adding an import where needed. Menu must already be imported here, which I still need to confirm. Nothing new needs testing. Existing behaviour around the menu key on Honeycomb+ and the action bar background branch should be unchanged.